The profile card binding, like many other binding classes in app.databinding, cannot inflate its own layout. Callers have to work around this and know which layout resource it belongs to. Each binding should be able to create itself from a LayoutInflater, parent and attach flag.

Today ProfileCardBinding4 is an abstract ViewDataBinding holding two avatars, caption and heading text views and an action button, all assigned in its constructor. Nothing ties the class to a layout resource, so whoever wants an instance has to inflate item_small_virtual_booth themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_small_virtual_booth and a null binding component. That matches the standard data-binding factory shape, and it is the same pattern I'm applying to the sibling bindings: EmptyViewBinding, BodyTextBinding, CardItemBinding and the rest, except ChipBinding, whose inflate takes and passes a binding component instead of null.

I need imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R. The layout id is the part that can go wrong. A test should inflate through this method, both with and without attaching to a parent. It should check that the returned binding is non-null and that headingText and the avatar fields are populated, which confirms the chosen layout actually backs this class.